The test base can click a view by its text only by searching every window and taking the first match. Tests that need to click a row inside one specific window, such as a dialog's picker, have to walk up the parents to a clickable view themselves. That walk is fragile, and it skips the handling for rows inside list adapters. Tests need a way to click text within a given window that behaves like the existing text click.

Today the text-based click in AppTestBase collects the matching views across all windows, newest first, and then, on the first one, climbs parents until it reaches a clickable view or an AdapterView parent. It then has special handling when the parent is an AdapterView. A test like OlderCameraHubTest has the dialog's decor view in hand. It repeats a simpler loop of its own, walking up until isClickable, with no AdapterView case, and that loop can break if a row is an adapter item with no clickable ancestor.

I'll move the climb-and-click part into a private helper and have the existing method call it. Then I'll add an overload that takes a window View and text, finds the view with the existing find(window, text), and asserts it is non-null with a clear message before handing it to the same helper. Reusing one path means both entry points treat adapter rows the same way. Then I'll replace the hand-written loop in OlderCameraHubTest with the new call. The test should still check that clicking VIDEO_PLATE in the picker sets the stored plate.